Row and column layouts across the screens pick their default arrangement from a project-local `Arrangements` holder (for example `Arrangements.START`), not from the Compose layout library's own `Arrangement`. The label row should use the standard start arrangement, so that layout defaults come from a single source shared by every screen.

The label composable in `LabelComponentsKt` builds its row measure policy by passing `Arrangements.START` to `RowLayout.rowPolicy`, together with `Alignment.Companion.CENTER_VERTICALLY`, the restart composer and the value 48. Other screens do the same thing with their own constants: `Arrangements.TOP`, `Arrangements.rowArrangement` and `Arrangements.columnArrangement`. That leaves arrangement defaults spread over a local holder. It is unclear whether those constants match what `androidx.compose.foundation.layout.Arrangement` exposes. I want every caller to read the singleton directly, using `Arrangement.INSTANCE.getStart()` for rows and `getTop()` for columns.

In this file that means adding the `Arrangement` import and switching that one argument. The alignment, the flags value 48 and the code after it stay as they are. The same replacement goes into the bar chart, CSV import, invoice status and invoice screens, including a local typed as `Arrangements.Vertical`, which becomes `Arrangement.Vertical`. Any remaining references to `Arrangements` still need a check before it can go. A test should confirm that the label row still lays out its children from the start edge and centers them vertically.